The succession-tax printer looks up item descriptions in catalogues by passing raw table names as string literals: "TitulosSucesorios", "TipoMinusvalia", "TipoDocumento" and "ConceptosReduccion". The validator and the items reader do the same with their own literals. Every name is typed by hand in several places, so one typo or renamed table fails quietly at runtime, and nothing in the code says which catalogues exist. These names should live in one shared place that the printer and the other succession classes all reference, so that lookups stay consistent. Printed output should not change.

In ImpresorImpl, the contribuyente enrichment fills descripcionTituloSucesorio and descripcionTipoMinusvalia through getLectorItems().obtenerDescripcion. It passes the literal table names "TitulosSucesorios" and "TipoMinusvalia", and it only makes the call when the code is not empty. The document enrichment does the same with "TipoDocumento". getParametros registers a "descripcion" BinaryOperator under putIfAbsent. That operator compares the incoming table name with "ConceptosReduccion". On a match it looks up against getLectorItemsSucesiones().getItemsConceptoReduccionGeneral(), and otherwise it falls back to a plain lookup by table name. The problem is that these names are scattered across classes. ValidadorImpl uses "AdministracionesSucesiones", "Siglas", "Pais", "Provincias" and "TipoDocumento". LectorItemsSucesionesImpl uses "Parentesco" and "TablaCoeficienteMultiplicador", and CalculosModeloSucesiones uses "Parentesco". None of them is checked at compile time.

I'll add a shared holder of constants, ItemsSucesiones, in the dto.item package. It gets entries such as ITEM_TITULOS_SUCESORIOS, ITEM_TIPO_MINUSVALIA, ITEM_TIPO_DOCUMENTO and ITEM_CONCEPTOS_REDUCCION, and I'll swap the literals for them. An enum is the other obvious choice. But obtenerDescripcion, validaCampoEnLista and obtenerDataSet all take String names, so an enum would force changes to those signatures or .name() calls at every site. Plain String constants keep the change purely mechanical. Each constant's value must equal the old literal character for character, because the catalogues are probably found by that exact name.

One case needs care: the comparison inside the lambda. The table name arrives from the report template at runtime, so the check has to stay equality on the constant's value, written as ITEM_CONCEPTOS_REDUCCION.equals(tabla). That keeps it null-safe when tabla is null. The empty-code guards and the exception handling around obtenerDescripcion stay exactly as they are.

The other classes that use these literals need the same import and replacement, and the remaining literals in ValidadorImpl and LectorItemsSucesionesImpl still need a look so none are missed. For tests, I want to pin down that each constant matches its former literal. I also want description lookups for título sucesorio, minusvalía and tipo documento to return the same text as before. The descripcion operator should still send ConceptosReduccion to the general reduction-concept items and every other table to the normal lookup.